The article details screen gives readers no way into the discussion from the end of the article. There is no comments entry after the content, and the existing comments action only opens the record's comments page as an external link, which takes readers out of the app. When comments are enabled in the app configuration, each article should end with a comments button showing the comment count. Tapping it should open the app's own comment list for that article, showing that article's comments. When comments are disabled, no button should appear.

Right now, when details arrive, the fragment hands the adapter exactly what `detailsFactory.build` produces. Nothing marks the end of the article where comments begin. `openComments(articleId, pageLink)` ignores the id and passes the link to `openLink`, so the native comments screen is never reached from here. The comments module already has a `CommentButtonItem` entity and, probably, an adapter delegate that renders it. I don't need to teach the factory about comments. I can append one `CommentButtonItem` to the prepared items, built from `urlComments` (empty if null) and `commentsCount`. I'll do that only when `CoreApp.appConfig.commentsEnabled()` is true, so the button appears exactly where the feature is switched on.

For navigation, `openComments` should route to `commentsScreen(CommentListParams(articleId, 0, 0))` through the router instead of opening a link. The button's tap seems to reach the fragment through the view callback `showError2(msg)`, carrying the comments link. That name is unclear for this purpose, but it is the hook the delegate calls. So I'll point it at `openComments`, using the loaded record's id and falling back to `newsId` when `details` isn't set yet. That fallback keeps the tap from dropping out if state is missing. One thing still needs a look: whether anything else calls `showError2` expecting a toast, because after this it navigates instead.

The test should open an article by deep link and scroll the details list to its last row. It then taps `commentButton` and asserts that the top fragment is `CommentListFragment`. It should also check that the visible comment texts are non-empty and all belong to record 1001, which proves the right article id was passed rather than just any list opening.